The enharmonic marker helpers (the selection model, its filter and the section listeners) are typed against an unclear NoteHost type instead of the abstract enharmonic section they actually serve. They should refer to that section type directly, so the code reads and compiles consistently.

Today EnharmonicModel stores a NoteHost, its constructor takes one, getValues returns NoteHost.getItemLabels(), and getSection hands back a NoteHost. The listeners do the same. PropertyRefreshListener, FretboardEnharmonicListener and EnharmonicNameListener call static accessors such as getFretboardFlag, setPendingRefresh, getItems, getEnharmonicCombo and getApplyToFretboardButton through NoteHost. They also call instance methods like refresh, getLabelText and createEnharmonicCommand. All of these belong to the abstract enharmonic section. I could keep NoteHost as a thin interface, but static accessors on an interface are not inherited by the section. So I'll type every helper, EnharmonicModel included, against AbstractEnharmonicSection and change those callers together.

ElementFilter goes through getSection, so it has to follow. It becomes a raw ValueTransformer whose transform takes an Element and casts it to Fingering before calling isApplicable. If anything other than a Fingering reaches it, the cast throws. I'll check what the inspector feeds it. A test should check three things. getSection returns the exact instance passed in. getValues matches the section's item labels. The filter accepts exactly the fingerings that isApplicable allows.